Two problems show up around configuration changes and state saving. First, when a loading or popup dialog that owns a running download or upload is on screen and the device rotates, the dialog and its background work should survive. The same loading dialog instance should still be showing, and neither task should be cancelled. When the user cancels a loading dialog themselves, it should disappear and stop its download. Second, a menu entry's sub-items are lost when the entry is parcelled, so an expanded header comes back without its children. Both round trips need to hold.

I'll start with the parcel issue, because the cause is clear in `ParcelableArrayMap`. `writeToParcel` writes only `code` and then the `values` map. The `Parcel` constructor reads them back in that order. `children` is never written, so anything rebuilt from a parcel has no children. Menu headers are probably parcelled when the adapter saves its state, so they come back with no sub-items. The fix belongs at the end of the existing order. I'll write `children` with `writeTypedList` and read it with `createTypedArrayList(CREATOR)`, and I'll update the constructor's comment about field order to match.

The class also implements `Serializable`, so writing the children with `writeSerializable` is another option. But the class already has a `CREATOR`, and typed lists keep the format consistent and recursive. A null `children` list should also round-trip as null, which matches what a leaf entry carries today. Nested children need no extra code, because each child parcels itself through the same `CREATOR`.

For the dialogs, the test only constrains the outcome, since the fragment classes live elsewhere. A user cancel and a rotation both tear the dialog down, but only the cancel should stop the work. So cancelling the `FileDownloadTask` in `LoadingDialogFragment` has to happen on the cancel path, not on dismiss or destroy. Cancelling on destroy would be simpler, but it kills the download on every rotation. Moving the task into some separate holder is heavier than the fragment needs. For `assertSame` to hold across `recreate()`, the loading fragment probably has to be retained. Retained dialog fragments are also known to get dismissed when their view is destroyed, so that path needs a look. `PopupDialogFragment` exposes its `task` field directly, and its upload must survive the same way. I still need to check what its own teardown does with a `MultipartRequestTask`.

The tests should pin down three things. The first test shows a loading dialog with a task that was never executed and calls `getDialog().cancel()`. After idling, the tag "loading" should be gone from the fragment manager and the task should report cancelled. The second test builds `PAGE_About` with an `ActivityController` and shows both dialogs with their tasks. After idling it calls `recreate()`. Neither task should report cancelled, and the fragment found under "loading" should be the same instance. The parcel test should write a header with code 0 and one child with code 1, both sharing the same values. After reading it back, both levels should keep their code and values. The old test used a single entry with code 1, so I'll switch the top-level check to 0 and add the child checks. The test file also needs imports for `assertSame`, `MultipartRequestTask` and `ActivityController`.